The contest form screen does not build. Its view fields are declared for binding without naming which layout view each one binds to, and handing the edited contest back to the calling screen is ambiguous to the compiler. The form should compile, fill its name, score, date, award and comments fields, and return the contest on cancel or save.

In ContestFormFragment every @BindView has no id, so ButterKnife cannot know which view to bind and the code does not compile. I give each field its id from the form layout: editName, editScore, editDate, editAward and editComments. I still need to check that these ids exist in the layout and have the matching DmEditText or DmDatePicker types, or binding will fail when the screen opens.

The second problem is in finishWithResult. Contest is probably both Parcelable and Serializable, so intent.putExtra(INTENT_CONTEST, contest) matches two overloads and the call is ambiguous. I cast to Parcelable rather than Serializable because the receivers probably read the extra with getParcelableExtra, which needs a look. The same ambiguity hits Note, Type, Category and Picture in the other activities and fragments, so they need the same cast. A test should open the form, cancel and save, and check that the contest returned to the caller keeps its fields.